The session's token and server are still read through getter-style calls in every in-game screen, while the session class is moving to Kotlin properties. The chat screen and the other activities need to read the session the idiomatic way, so the project compiles against the reworked session class. Behaviour must not change: logout, loading, translating and sending keep working as they do now.

ChatActivity reads session.getToken() and session.getServer() in four places. In doLogout both values are captured before session.clear(), so the background api.logout thread still has them. The load function, the translate path and sendChat each bail out through goLogin() when either value is null. The session class is probably being reshaped to expose token and server as properties, and if its explicit getters go away, these calls no longer compile. The simplest fix is Kotlin property access, session.token and session.server. I leave the elvis-with-run pattern and the early returns exactly as they are, so nullability and control flow stay identical. I am not tempted to add a helper that fetches both values at once, because the same pairs appear across many activities and this should stay a mechanical rename.

The other activities need the same rename: TablaHonor, FamiliaLogo, FamiliaMiembros, Clasificacion, FamiliaNombre, Records and both vision screens. VisionGlobalActivity also has to follow the IngameHeader.setup parameters, which are now named menuList and currentScreen. I still need to check that nothing else in the project calls the old getters. It is also worth checking whether the new property getter reads storage on every access as before. A test should confirm that logout still sends the token and server captured before clear, and that a missing token or server still redirects to login without starting a request.